The public switches on BYBasicSDK do not land where their names say. Turning debug on flips what looks like an "initialized" flag, setting the debug tag overwrites what looks like the app id, and enabling JNI calls marks privacy consent as granted. The dev-mode, limit-tracking and privacy-controller setters also write to fields whose meaning is unclear. A host app that only wants debug logs can therefore change unrelated SDK state. Each setter should change only its own setting. Separately, starting the SDK should also bring the package-level configuration up to date, so that later requests use current settings.

Today every static setter on BYBasicSDK writes straight into a field on SharedServices.singletonFactory.dbService. enableDebug assigns to initialized, setDebugTag to appId, enableJNICall to consentGranted, setDev to debugEnabled, the limit-tracking method to limitTracking, and setPrivacyController to privacyController. Several of these pairings make no sense. The worst ones are debug going into initialized, a log tag into appId, and JNI into consent. If other code reads initialized, appId or consentGranted with their plain meaning, then a debug toggle or tag can corrupt init state, identity or consent.

Renaming the setter parameters would fix nothing. What helps is giving dbService one dedicated field per setting and pointing each setter at it: debug, tagSuffix, nativeEnabled, devMode, bootIdLimited and byPrivacyController. This is a coordinated rename, so every reader of the old fields in the service and elsewhere still needs a look. Each reader has to move to the matching new field, or, where a field really did mean "initialized" or "app id", stay on it unaffected by the setters. The limit-tracking method stays one-way: it only ever sets its flag to true. Its comment still names limitTracking and should be reread after the rename.

The init path sets startTime only when it is still at or below zero, and that guard stays. After it I add a call to BYConfig.updatePKGConfig() so package configuration is refreshed at startup. It sits inside the existing try/catch, so a failure there is printed and does not break init. The new EventSender reads its report URL from SharedServices.singletonFactory.sdkConfig. That is probably why the config should be current early, but how updatePKGConfig fills it still needs checking. Tests should confirm that each setter changes only its own field, that enableDebug leaves init state alone, that enableJNICall leaves consent alone, and that init runs the config refresh.